A few local variable names in the Utils helpers are misspelled: the QR bitmap routine calls its height "bitmapnHeight", and filterEmoji calls its matcher "unicodeOutlieresMatcher". They read as typos and make the code harder to scan and search. I'd like them spelled correctly, as part of a wider naming cleanup elsewhere in the project. Nothing the methods compute or return should change.

The QR helper encodes the content into a BitMatrix. It reads the matrix's width and height into locals, sizes a row-major int array from them, fills it row by row and copies it into an ARGB_8888 Bitmap. The height local is spelled "bitmapnHeight", and it is used in four places: the array size, the outer loop bound, createBitmap and setPixels. In filterEmoji the matcher local is "unicodeOutlieresMatcher". That method returns "" when matches() succeeds and null otherwise.

The fix is to rename these to bitmapHeight and unicodeOutliersMatcher. Both are locals confined to their methods, so nothing outside this file depends on them. I have to rename every use of the height variable at once. Any missed reference would either fail to compile or, if a similar name were in scope, silently pick up the wrong value. I'm not renaming bitmap1 or the surrounding names. The goal here is fixing misspellings, not restyling, and widening the change makes it harder to review. The same cleanup also covers unclear names in other classes, such as a callback parameter, two runnables and a day-loop counter, so this file just follows the same pattern.

No behaviour changes. The loop bounds, array size and Bitmap dimensions still come from the same getWidth and getHeight values, and filterEmoji keeps its "" or null contract. A test only needs to confirm that the QR bitmap's dimensions match the encoded matrix and that filterEmoji still returns "" for a lone outlier character and null for ordinary text. A successful compile already shows the rename is complete.